The block-selection screen leaks and crashes. Its Facebook banner, any AdMob fallback banner and the shared native ad are never released when the activity is destroyed. Their listeners keep a reference to the activity, so every time the screen is left, a dead activity stays in memory. Choosing a call-log entry that has no number, such as a private or unknown caller, fails on the null value instead of being ignored. The call-log cursor is also left open if the picker is dismissed without a choice. Leaving the screen should free its ads, numberless entries should add nothing, and the cursor should always be closed.

Right now BannerAdd creates the Facebook AdView as a final local. When Facebook reports an error, the listener builds an AdMob AdView inline, also as a local. The static nativeAd is assigned and rendered elsewhere in the class. The activity never overrides onDestroy, so none of these ads is destroyed. Their listeners are anonymous inner classes or the activity itself, which implements AdListener, so they keep the activity reachable after it finishes. The static nativeAd makes this worse: it lives as long as the process and holds whatever listener was last attached.

To release the ads in onDestroy I need to reach them from there. So the Facebook banner becomes a field, adView, and the AdMob fallback is stored in a second field, adMobView, as soon as it is created in onError. A simple removeView would not be enough, because the SDK objects keep their listeners and internal state until destroy is called. adView is always created in BannerAdd, which I expect runs from onCreate, so I can call destroy on it directly. That is worth checking if BannerAdd is ever skipped. adMobView only exists if the Facebook request failed, so it needs a null check. For nativeAd I call destroy and then set it to null, so the static stops pinning anything. MainActivity gets the same treatment, and BlockedList gets the banner part. The pattern should match across all three screens.

On the call-log dialog, the click listener reads CallLog.Calls.NUMBER and immediately calls contains("+") on it. A private or withheld caller can have a null or empty number there, so this path either throws or goes on to store an empty number. TextUtils.isEmpty covers both null and empty, so I return early and add nothing. I avoid trying to normalise or store a placeholder, because an empty entry can never match an incoming number anyway.

The cursor is passed to builder.setCursor and only used while the dialog is open. If the user cancels or taps outside, nothing closes it. An OnDismissListener on the builder runs on every way the dialog closes, including after an item click. So I close the cursor there rather than in the click handler. I also need to check that the click path does not already close the cursor elsewhere, which would lead to a double close. Cursor.close is tolerant of being called twice, but the dismiss hook should be the single owner.

For tests, I want one that builds MainActivity with Robolectric, calls setup and then destroy, and asserts that MainActivity.nativeAd is null. I also want one that seeds a call-log entry with an empty number, opens the picker from R.id.from_call_logs, clicks item 0, and asserts that nothing was stored. That test would throw or store something under the current code.